In the country picker, search only ever matches the localized country name. When the app runs in a language other than Chinese, the list shows English names, so typing "France" finds nothing. Search should match the name the list actually displays.

Today the filter loop in SelectLocationActivity compares the keyword only against countryBean.getName(). An exact match is put at the front of searchResults, and a substring match is appended in file order. The comment even says the English name is not searched. The list probably shows getEn() outside Chinese, so in English a user searches text they cannot see. I want the field being searched to be the same field being displayed. So I check DeviceTokenProvider.getLanguage(mContext) once before the loop and pick getName() for "zh" and getEn() for anything else. I prefer this to matching both fields, because matching both would surface rows whose visible text doesn't contain the keyword. The exact-first ordering and the case-sensitive contains stay as they are, and I update the comment.

A test should force the two names to differ. It can set one bean's name to a Chinese string, type "France" under a non-Chinese locale, and expect exactly one row. I still need to confirm that getEn() is never null for entries in the country file.